The API response models in the app are padded with setter methods that nothing calls. The alarm list, tracker list, tracker time list, geofence list, message list and history track models all expose a setter for every field. The alarm model also carries an alarmTypeNames field with a getter and setter that no code reads. All this boilerplate makes the models harder to read and suggests they are meant to be changed by app code, when they are only filled from server responses. The models should be trimmed to read-only accessors, with the unused field dropped, and behaviour should not change.

AlarmListApiModel is a plain data holder for a paged response. The outer class holds a pageBean. The nested PageBeanBean holds hasNext and pageData, and PageDataBean holds alarmId, state, outterAlarmTypeNames, alarmTypeNames, alarmName, geofenceName, dateTime, tracker fields, lat/lng, address and china. Every field has both a getter and a setter. These objects are probably filled by a JSON library through reflection on the fields, so the setters are probably dead code. Before deleting them I want to search the project for any call to set*, including tests and adapters that may build fake items. I also need to confirm the parser reads fields directly and does not go through bean setters.

Dropping only the setters keeps the fields and getters as they are, so the app reads data exactly as before. Making fields final or adding constructors would be tidier, but it could break reflective deserialization, which often needs a no-arg constructor and writable fields. I'll leave that alone. alarmTypeNames is the one field I remove outright, since both its accessors go too. That is only correct if nothing else calls getAlarmTypeNames, so I'll check that. If the JSON still contains that key, the parser will most likely ignore unknown keys, but that depends on how it is configured and is worth a look.

Some accessors are left untouched: the address accessors and the china getter, which is getChina rather than isChina. The china setter goes, but I won't rename the getter, because callers depend on that name. I'll apply the same trimming to the sibling models: PageTrackerTimeListApiModel, TrackListApiModel, PageGeofenceListApiModel, MessageListApiModel and HistoryTracksApiModel. That keeps the response models consistent, and any code that used a setter has to be found and changed in the same pass.

The project has to compile with no remaining setter references. A useful test parses a sample alarm list response and checks that hasNext, pageData, and fields such as alarmName, lat, lng and china come through with the right values. The same parse-and-check test should be run for one or two of the other models, to confirm deserialization does not depend on the deleted methods.